The library test leans on behaviour that exists only to serve the test. Today it relies on a readable "first..last" string and an isEmpty check on integer ranges, on jobs that keep parent/child links so cancelling a parent cancels its children, and on a collecting emitter helper. None of this is wanted in the shipped classes. The range and job classes should be trimmed back to what the app needs, and the collecting emitter check should go.

The test should still cover what remains. It should also check that repeated varint fields encode values needing more than one byte correctly.

Right now the utility test calls createIntRange(2, 5) and compares its toString against "2..4". It checks emptiness of the (0, Integer.MIN_VALUE) range through isEmpty. It builds a JobImpl with a child through a parent-taking constructor and asserts that cancelling the parent via cancelJob marks the child cancelled. Another test ends by feeding a CollectingEmitter over "a", "b" into j8.b_2.i and expecting "a". Each of these asserts on extras rather than on what the app does: the string form and isEmpty on IndexRange, the children list and its cascade in JobImpl, and the emitter helper.

I'm stripping those extras. IndexRange keeps only its first and last fields and its shared EMPTY instance. JobImpl loses its children list and its parent constructor, so cancel just records the cause, or a default CancellationException, the first time it is called. The test follows these shapes. For the range, I read first and last directly and expect 2 and 4, which still pins the exclusive upper bound. For the inverted case I assert identity with IndexRange.EMPTY rather than inventing a fresh emptiness check. That relies on createIntRange returning that shared instance whenever the end is at or below the start, which I still need to confirm in the utility code. For jobs, a single no-argument JobImpl is enough. The filterByKey and minusKey assertions are unchanged, and after cancelJob(job, null) the job itself must report isCancelled. cancelJob on the empty context must still be a no-op.

I'm dropping the emitter assertion entirely rather than rewriting it against another collector. The j8.b_2.i entry point has an unclear name, and the only thing feeding it was the helper going away. The abort and owner checks from StopCollector just above it stay, so that area keeps coverage. The CollectingEmitter import is replaced by the IndexRange import the range assertions now need. The CollectingEmitter class itself probably has no other users, but I'll search before deleting it.

While I'm in the encoder test, the repeated long field 9 holds 0 and 5, which are both single-byte varints. That leaves multi-byte varints in lists untested. Switching 5 to 300 makes the expected output "4800 48ac02": each element gets its own tag 0x48, and 300 encodes as ac 02. That matches the scalar field 1 encoding of 300 at the start of the string. It confirms list elements are written one tag per element, unpacked, through the same varint path. The rest of the expected hex is unchanged.

Edge cases to keep in mind: cancel must stay idempotent now that nothing cascades, so a second cancel must not replace the first cause. The range check must still distinguish an inclusive from an exclusive end, which reading last as 4 does. Anything else in the project that constructed JobImpl with a parent, or printed or tested ranges through toString or isEmpty, will fail to compile. I'll go through those call sites when removing the members.